The share and rate menu handlers in the Sub activities call getPackageName() and discard the result, or put it in a local that nothing reads. This dead code is clutter that misleads readers and draws unused-variable warnings, so it should go without changing behaviour.

In Sub9Activity's onOptionsItemSelected, the share branch and the rate branch each begin with a bare getPackageName() call whose return value goes nowhere. The share intent's EXTRA_TEXT is a hard-coded store URL, and judging by its comment the rate branch also uses fixed addresses. The call therefore has no effect. It is probably left over from a time when the link was built from the package name. A reader could easily assume the URL follows the application id, and in some sibling activities the comments even suggest that. It doesn't.

One option is to feed getPackageName() into the URL so the call has a purpose. That would change what gets shared whenever the application id differs from the hard-coded one, so this task does not do that. It deletes the calls only, which matches the same cleanup in the other Sub activities (unused appPackageName, appLink and app_url locals). The try/catch fallback and the share intent setup stay as they are. A test should check that share still sends the same URL text and that rate still opens the same addresses.